The music-notification code builds its NotificationRule with the older accessor names: setEnabled, setTitle and setText. The rest of the codebase now names these for what they hold, the disabled flag and the notification title and text. This file should use those names so it stays consistent with other callers and keeps compiling.

The music runnable builds an ad-hoc NotificationRule for the active media controller. It marks the rule enabled, turns on title and text display, turns off repeat, and sets priority 999 and repeat -1. It then puts the artist and track strings into title and text, swapping their order when isNotificationCustomizedEverest is not set. The rule's accessors are being renamed project-wide. The enabled flag becomes a disabled flag, so setEnabled(true) maps to setDisabled(false), with the meaning inverted. setTitle and setText become setNotificationTitle and setNotificationText, matching how BandNotificationBuilder now reads getNotificationTitle and getNotificationText.

I keep the customized-layout branch exactly as it is and only rename the setters in each arm. The other rule settings stay untouched. The main risk is the inverted boolean, so I pass false. A test should check that a rule built here is not disabled. It should also check that, with the customized preference on and off, the title and text reach the band in the expected order.